The connection history code stores a login attempt's timestamp in the session object's "password" field and its disconnect time in the "balance" field. Readers of the history screen and its storage code can't tell what these values mean. We want the session object's fields to say what they hold. The history display and the database rows should stay exactly as they are.

In HistoryAdapter, formatAttemptTime reads the attempt timestamp string from sessionInfo.getPassword(). The duration calculation takes getBalance() as the disconnect moment. If that value is non-zero and later than startTime, minutes is computed from it. Otherwise it falls back to endTime. The logic is right, but the names are wrong. HistoryStore maps the attempt_time column to password and disconnected_time to balance. LoginController puts an elapsedRealtime value into balance on logoff. ConnectionManager puts the current time string into password.

I'll rename the field and accessor pairs on SessionInfo to attemptTime and disconnectedTime. I'd rather do that than just add comments, because the wrong names invite someone to store a real password or balance there. Every caller has to move together: the adapter, HistoryStore's save, load and update paths and its mapping comments, LoginController, ConnectionManager, and the two tests that set or assert the attempt time. The column names, the zero-means-unset checks and the duration branches stay as they are. The existing tests should still pass with the new accessor names, which confirms the rename doesn't change behavior.